Activities built on MvvmActivity have to write `mViewDataBinding!!` at every view access, and some names are hard to read, such as getJoysString, onEmptyClick and isboy. I want the binding used directly and clearer names throughout, without changing any screen's behaviour.

In CityListActivity, initView reaches the RecyclerView through `mViewDataBinding!!` twice: once to set a four-column GridLayoutManager and once to attach the adapter filled from CityJobHelper.cityNames. The `!!` is there because the binding is typed as nullable. Once the view is set up, though, it is never really absent. The same pattern repeats in JobSearchActivity, MapSeeActivity and JobDetailActivity. My plan is to make the binding non-null where the base class declares it, rather than keep asserting at each call site or add a local `val binding` in every activity. The base declaration still needs a check to confirm it is assigned before initView runs.

Here, each access simply drops the `!!`, and the layout manager, column count and adapter wiring stay exactly as they are. While I'm in these files, I'm renaming the unclear identifiers: getJoysString becomes searchJobs, onEmptyClick becomes onJobClick, isboy becomes isWoman, and flexa becomes flexboxLayoutManager. The comments that mention the old names need updating too. A test should check that the city list still shows four columns with the helper's names, and that job search filtering behaves the same.